The nearby ride search shows the wrong items. The range check named isWithinRange accepts only items strictly farther than 350.0, so far-away rides appear and close ones are dropped. Its doc comment even presents that as intended. Nearby filtering should keep items strictly nearer than 350.0 and keep accepting everything when there is no location. This file's Rx calls also use unclear one-letter names that make the pipeline hard to read.

Right now isWithinRange returns true for a null location. Otherwise it returns true only when GeoUtils.distanceBetweenMarkers is greater than 350.0f. That contradicts the method's name, and the javadoc writes the bug down as the rule ("400 gives true"). Since the comparison is simply inverted, I'll flip it to strictly less than 350.0f rather than add a separate "beyond range" check. I'll rewrite the doc to match: 300 gives true, exactly 350 gives false. The null-location case stays accepting. A test should pin down four cases: null location is true, 300 is true, exactly 350 is false, and something like 400 is false. The 350 case guards the strict bound.

In fetchFiltered the pipeline is written with o, o.e, n, B and K. Going by how these are used here and in the neighbouring search sources, they are probably Observable, combineLatest, distinctUntilChanged, map and startWithItem. I'll spell them out, so the code says it combines items with distinct, mapped location updates that start from Optional.empty(). The behaviour of the stream should not change. The return type becomes Observable<List<Item>>, so callers such as the cached and remote search sources must use the same type. They are being moved to the named API as well, but any other callers still need a look.